In the business listings, a business with no logo, or with a logo that can't be decoded, can show another business's logo in its row once the list scrolls and views get reused. Rows without a logo should stay empty instead of showing someone else's logo.

When the adapter binds a row, it picks the logo source from getTAG_USE_IMG_PATH(). A value of 0 decodes the Base64 in getBLogo, and the bitmap is set only if decoding gives non-null. A value of 1 loads getbLogoPath, probably through Picasso. Any other value leaves the ImageView as it is. Because of that, a recycled holder keeps its earlier bitmap when the logo is missing or can't be decoded. A Picasso load still pending from the view's earlier position could also finish later and overwrite the row. I could add an else branch to each case, but that doesn't catch the late Picasso load. The cleaner fix is to cancel any Picasso request for the ImageView and clear its drawable at the top of the bind, before branching. That covers every flag value in one place. The double decode stays as it is. Its comment should stop saying the old image is kept.

The test should blank one business's BLogo and check that its row shows no logo. It should then rebind the first row's holder to that business and check that the logo is gone. Picasso delivers results on Robolectric's clock, so the waits need to advance time.